The listener callbacks in the wholesale main screen still use generated parameter names such as arg0 and arg1. That makes the refresh handler and the two dialog click handlers harder to read than they need to be. I want these parameters renamed so they say what they hold: the refresh type, the dialog, and which button was pressed. Behaviour must not change at all; this is purely a readability cleanup, matching the same cleanup in the message screen.

In MainWholeSaleActivity, the PullToRefreshLayout finish-refresh listener's refreshed(int arg0) switches on arg0 against Constants.REFRESHINGTYPE and the load-more code. Two DialogInterface.OnClickListener implementations take (arg0, arg1), switch on arg1 for BUTTON_NEGATIVE and BUTTON_POSITIVE, and call arg0.dismiss(). The second of them is the re-login/logout dialog, which calls finish() and initLogin(). The comments around these handlers already explain the codes, but the parameter names add nothing. I'll rename them to refreshType, dialog and which, following the Android convention for onClick, and update every use inside the bodies. MessageActivity gets the same treatment for its refreshed and onItemClick parameters, so both screens read alike.

This is a pure rename of parameters in overriding methods. Java matches overrides by signature types, not names, so nothing about dispatch changes. The one thing to check is shadowing. In the logout branch the new name dialog must not hide a field or local that the body meant to use, and which must not collide with anything either. The case bodies call only finish(), initLogin(), isTag and the dismiss call, so the rename should be safe there. There is no logic to test. It is enough to confirm that the build compiles and that pull-to-refresh and both dialog buttons still behave as before.